A freshly created or reset user record does not start with an empty list of correctly answered questions. The stored value looks like question 0 was already answered correctly. New and reset users should begin with no correctly answered questions recorded.

Both places in UserProgressStore that insert a users_table row seed unique_questions_answered_correctly with the integer 0. One is the reset path, which leaves the table with exactly one row again. The other is the plain create insert. The column is meant to hold the question numbers answered right, so a stored 0 probably reads back through getUniqueQuestionsAnsweredCorrectly as an entry for question 0 rather than as "nothing yet". The existing challenge-mode test hides this because it reads the initial list from the store and treats that as the baseline.

I'll store NULL in both inserts, since NULL honestly means nothing is recorded yet. An empty string would be the other choice, but it might parse differently. I still need to check that the reader turns NULL into an empty list and that the appending setter doesn't write a literal "null" into the list on the first answer. The test should start from an empty list and assert that after a mix of right and wrong answers the store holds exactly the right-answered question numbers.